RentOrderFragment is hard to read because several spots use cryptic one- or two-letter names. The factory that builds the fragment takes parameters called c, pn and pt. The city initialisation keeps the application's city in co. The mapping step in the bike-list pipeline calls its list bs. A reader has to trace each name back to its use to learn what it holds. Please give these parameters and locals descriptive names that say what they carry. This is a readability cleanup only: the bundle keys, the sorting, the paging and the filtering must behave exactly as they do now.

The fragment is built through newInstance, which puts three strings into a Bundle under the keys "city", "pointname" and "pricetype". The Javadoc says onCreate reads them back under those same keys. The parameters feeding those keys are c, pn and pt. Only the bundle key tells you that pn is a point name and pt a price type. initCity reads MyApplication.getInstance().getCity() into co. It then tries to select that city in cityAdapter, or adds the city and selects it. In the list pipeline, a Func1 map receives List<RentBike> as bs. It drops stale later pages, sorts by price type, stores or appends into bikes, and filters by the selected bike category. None of these short names is wrong, but each makes the code harder to follow than it needs to be.

I am renaming the three factory parameters to city, pointName and priceType, co to currentCity, and bs to rentBikes. The bundle key strings stay as they are. onCreate depends on them, and changing them would be a behavioural change, not a rename. Parameter names in Java are not part of the call signature, so callers of newInstance need no change. I still want to confirm that no documentation or other comment refers to c, pn or pt.

I need to check that each new name doesn't collide with something already in scope. The pipeline reads fields such as priceType, bikes, sortKey and the ascending flags from inside the anonymous Func1, so a shadowing rename there would quietly change behaviour. rentBikes is a new name and doesn't shadow bikes. Inside newInstance, the parameter priceType would shadow a same-named field. That is harmless because the method is static and only writes into the Bundle. currentCity in initCity is only a local, and later code that uses the location from the RxBus observer isn't touched.

I considered going further, for example renaming the sortbyprice8hour family or the bundle keys to camelCase. Either would spread into RentBike and into onCreate, and the task is a readability pass with no behaviour change. So I am limiting it to the locals and parameters whose scope sits entirely inside the code I'm editing. Every use of each old name has to be replaced together: all four sort calls, the page-1 assignment to bikes, the addAll for later pages, the early return when "车型" is selected, and the filter loop.

Since behaviour must not change, tests should confirm it stays the same. One should check that newInstance stores each argument under its original key. One should check that initCity selects an existing city or adds a missing one. And one should check that the map step still returns null for a stale later page, replaces bikes on page 1, appends on later pages, and filters by category name. Compiling and running the existing checks should be enough to confirm that no reference was missed.